Several Robolectric tests each build their own GPS fix and push it through the shadow LocationManager, and they do it slightly differently. Some set no accuracy, and some don't wait for the app to respond. Tests should share one consistent way to simulate the device moving somewhere.

In ActivityHomeTest, a private moveTo builds a GPS_PROVIDER Location, sets latitude, longitude, accuracy 5 and the current time, simulates it through shadowOf the LocationManager, then calls idle(). GeofenceBroadcastReceiverTest has a near copy without the accuracy. MapLocationTest inlines the same steps and idles the main looper. ActivityMessageDetailTest simulates the fix and relies on the following TestServer.await. Accuracy probably matters to whatever filters fixes, so the copies can behave differently.

I'll move moveTo into SettingsSupport next to idle(), keeping the accuracy-5 version. It will take the application from RuntimeEnvironment instead of a test field. Then the copies go, along with the Context, Location and LocationManager imports they no longer need. ActivityHomeTest switches to a static import. In MapLocationTest, idle() runs TestServer.await, not a direct looper idle, so it needs a check that the callback still lands before received is asserted. The existing assertions on latitude, geofence enter and exit, and check-in counts are what should still pass.